The shared preferences helper can store and read text, booleans and ints, but not longs. Some settings, such as the time of the last recharge, need a full 64-bit value like a millisecond timestamp. Add reading and saving of long values to the same private preferences file.

StorageUtil wraps SharedPreferences for the FP_NAME file opened in MODE_PRIVATE. Each type gets a static getter that takes a default and a saver that edits and then calls apply. Ints are covered, but a time in milliseconds does not fit in an int. The new UserConfig wrapper wants getLong and saveLong, with KEY_RECHARGE_TIME as the probable user. Squeezing the value into an int or a string would lose precision or need parsing, so a native long pair is the clean fit.

I follow the existing int pair exactly. getLong(Context, String, long) returns sp.getLong with the caller's default, and saveLong writes with putLong and apply, matching saveInt's asynchronous write. One edge case matters: SharedPreferences throws ClassCastException if a key already holds a different type, so long keys must stay separate from int keys. A test should save a value above Integer.MAX_VALUE, read it back unchanged, and check that a missing key returns the default.